Hangouts should show an icon that indicates minor-consent status, and it needs a fixed, standard size. Today the resource table has no dimension for that icon, so the UI cannot reference a consistent size. While here, the misindented `group_chat_endpoint_toast` entry should be tidied.

This resource table maps names to fixed int IDs, grouped into nested classes such as `string`, `drawable` and the dimension block that ends with `send_to_dropdown_width = 0x7f0c014e`. That block's IDs run in sequence, so the new icon size entry goes at the end with the next free value, 0x7f0c014f. That avoids clashing with any existing ID or renumbering anything, which would break references already compiled against these constants. Before settling on that value I still need to confirm nothing else already uses 0x7f0c014f.

The ID only helps if a matching dimension resource with the same name is defined in the dimens XML. The layout or view code that draws the minor-consent icon must also read this size, so those files change too. The `group_chat_endpoint_toast` line in `string` is indented one level deeper than its neighbours. I only fix the whitespace and keep its value, 0x7f0e04c9. A test should check that the new constant resolves to a real dimension and that the icon renders at that size.